The user model cannot take in a merchant's (studio's) details: its qualification fields and shop description go unread, so studio pages have nothing to show. The encoded user id should also come from the MD5 helper, so that it matches what other parts expect.

Today UserInfo has parseVipInfo, which reads the qualification fields from a JSON object into vipInfo, for example tuiguangOpen from "is_open_tuiguang". There is no way to fill in the studio's own shop description. The studio object probably carries the same qualification keys plus a "desc" text, so I will add a small entry point that calls parseVipInfo on it and then reads "desc" into shopDesc. That avoids copying the qualification parsing a second time. I need to confirm that shopDesc is already declared. I also need to check what JsonUtil.getString returns when "desc" is missing and how it handles a null object, and then wire up the callers that receive studio data.

getUserIdEncoded recomputes the value from userId on every call and never reads the userIdEncoded field. I will switch it from Md5Util.encode to Md5Util.md5. I still need to check that md5 gives the digest format the server expects, such as hex case.

A test should parse a studio object and check both tuiguangOpen and shopDesc. It should also check that getUserIdEncoded returns Md5Util.md5 of userId.